In MainPageTest, the test that checks an added listing is recommended on the main page collects the texts of the feed's rows twice, and both times the same loop is written out in full. Each copy walks every adapter position, scrolls to it the way a user would, waits briefly, gathers the visible texts, and keeps polling until some expected content appears. The duplication makes the test harder to read and easy to let drift apart. I want one shared way of gathering what a list shows, with each use saying only what it is waiting for. The test's checks and behaviour stay exactly as they are.

Right now addedListingIsRecommendedOnTheMainPage builds a HashSet, then calls AppHost.until with a lambda. The lambda goes through every position up to list.getAdapter().getItemCount(), calls scrollToPosition, idles 50 ms, and adds AppHost.texts(list) to the set. It then returns whether the set holds what is expected, all within a 15000 ms limit. That block appears twice. The first copy waits until the set containsAll of the five own prices. The second, run on the relaunched activity's feed, waits until it contains "118 000 $". Apart from which RecyclerView it uses and that final condition, the two copies match.

I'll pull this into a private static helper inside the test class. It takes the RecyclerView and a Predicate over the gathered set, and it returns the set. The set still has to be returned, because each assertion needs more than the stop condition. The second assertion also checks that "777 000 $" is absent, and both use the set's toString as the failure message. A helper that only returned a boolean would lose that. I'm keeping the same 50 ms idle and 15000 ms limit, so timing stays as it is. I'm also keeping the set cumulative across polling rounds, since rows seen on an earlier pass still count.

One edge case stays unchanged. If until gives up at the time limit, the helper still returns whatever it gathered, and the assertTrue that follows reports that content. I use fully qualified java.util names to match the style already in the file, so no imports change. No other file needs to change.

There is no new behaviour to test. The existing test is the check: it should pass exactly as before.